The tooltip code in the holder filter item refers to alignment values named `Alignment.b` and `Alignment.d`. These are unclear and do not read as Compose alignments, so nobody can tell where a setup fee or setup info tooltip will show up. The goal is for slot 1's tooltips to anchor at the top-start corner of their container and slot 2's at the top-end corner. The popup Box should also use a clear top-start default. The code should then compile against standard Compose alignment names and read clearly.

Right now the tooltip Box in `DisplayHolderFilterItem` sets `contentAlignment = Alignment.b`. The four click handlers pass `Alignment.b` or `Alignment.d` into `showSetupTooltip`. The first two handlers, `onSetupInfoClick1` probably and `onSetupFeeClick1`, target `binding.composeContainer1`. The other two, `onSetupInfoClick2` and `onSetupFeeClick2`, target `composeContainer2`. The comment in the first handler says slot 2 "uses a different alignment in its own container", so the two letters stand for two distinct corners. The names themselves are unclear, though, and I don't want to depend on whatever they resolve to.

Going by the existing comment and usual tooltip placement, I'll map `b` to `Alignment.TopStart` for slot 1 and the Box default, and `d` to `Alignment.TopEnd` for slot 2. Slot 2 is probably the right-hand column, so anchoring it at the end keeps its popup from running off the screen edge. I'll use the named Compose constants and not define local aliases. That way the intent is visible where each call is made, and it matches what the comment already describes. I'll leave the Box's popup show/dismiss behaviour alone.

Other files probably refer to the same odd alignment names, since those names must resolve somewhere. I need to search the project for other uses and for any declaration behind `b` and `d`, then update or remove them. Any `import` of them should change to the standard `androidx.compose.ui.Alignment` if it isn't already. A test or screenshot check should confirm two things. A tooltip opened from slot 1 appears at the top-start of `composeContainer1`. One opened from slot 2 appears at the top-end of `composeContainer2`.